Opening screens from the "mine" tab and the home product list only works when the hosting activity is a BaseActivity. Each navigation call casts the host to BaseActivity, and the code comments admit this throws ClassCastException under any other host. The agreement pages, feedback, about, account cancellation, logout-to-login and product detail should open from any activity that hosts these fragments, with the same extras and flags as today. While touching these spots, drop the duplicated null checks on response data and the placeholder null bundles. They add noise and no behaviour.

Right now every navigation path in WodeFragment casts getHostActivity() to BaseActivity before handing it to ActivityJumper.jump. That covers the two agreement pages, feedback, about, account cancellation and the logout flow that clears "phone" and opens LoginActivity with a trailing true. MainFragment.openProductDetail does the same. The comments say the cast throws ClassCastException when the host is anything else. So the fragments carry a hidden requirement on their container, and the only reason for it is the helper's parameter type.

I'm fixing this in the helper, not in the fragments. ActivityJumper.jump needs to accept a plain host activity, or something broader, and the call sites then pass getHostActivity() directly. I could guard each call with an instanceof check, but that would just skip navigation under other hosts. I could also force every host to extend BaseActivity, but that keeps the coupling. Neither fixes the real problem. I still need to confirm that jump uses nothing specific to BaseActivity internally, because if it does, that dependency has to go too.

Passing a null literal for the bundle lets me drop the `Bundle bundle = null` locals in openSetItem and the logout block. Passing null was already the behaviour, so this changes nothing at runtime. I need to check that null doesn't become ambiguous between overloads of jump, especially the four-argument form with the boolean. A null host is different. Casting null never threw, so removing the cast changes nothing for a detached fragment, but jump's handling of a null host still deserves a look. Positions outside 0 to 5 in openSetItem still do nothing.

The duplicated `o.getData()!=null && o.getData()!=null` in WodeFragment, and the repeated getData() check in MainFragment's list condition, collapse to a single check. Only code 200 counts as success, and MainFragment still requires non-empty data before clearing and repopulating productList. The BaseActivity imports become unused in both fragments and go. Any other callers of jump that still cast probably need the same cleanup.

A test should host these fragments in an activity that is not a BaseActivity and check four things. Each settings position opens the expected screen. The agreement entries carry "url" and "biaoti". Logout clears "phone" and opens LoginActivity with the true flag. Tapping a product opens JumpActivity with the product's URL and name. It should also confirm that a non-200 response, or an empty list, still leaves productList untouched.